The shared activity state and database helper use names that no longer say what they hold. For example, playerId is also passed where stats calls take a set number. Rename them to names that match their meaning so the player dialog, rally and save handlers read correctly, without changing behaviour.

Right now the new-player button calls db.createPlayer(0L, "np", "new", "player", 1) to create a placeholder player. On -1 it shows the "Player creation failed" toast and leaves the dialog open. Otherwise it writes the id into activity.playerId. That same playerId name also shows up in the rally and save handlers, where it fills the argument slot that the stat-increment calls use for the set. One name with two readings is confusing. The real problem is naming, not logic. So I am renaming fields across the activity and its listeners instead of adding a new layer. Here that means the new row id goes into selectedPlayerId, the set-number uses become setNumber, and the database method becomes insertPlayer, which now takes a plain 0 as its first argument.

The behaviour has to stay exactly as it is. The -1 check, both toasts, and closing the list cursor only on success before switching to dialog 9 must not change. Every other reader of the old names still needs a look, because a missed one would no longer compile. A test should check two things. A successful insert stores the returned id in selectedPlayerId. A -1 result shows the failure toast and leaves that field alone.